In both Variable.deleteAllRows and VariableOrganizer.deleteAllRows, the local that saves the global warning setting is called detailOn, though it holds JavaGrinders.listWarnings. The name suggests a "detail" flag and misleads readers. It should be named for the warnings flag it saves, with no change in behaviour.

Each deleteAllRows saves JavaGrinders.listWarnings into a local, sets the flag to false so that setNRows(0) does not report lost data, then puts the saved value back. The local is named detailOn. That reads as if it held some detail-level setting, not the warnings flag, so anyone maintaining this has to check what it really stores. I am renaming it to warningsOn in Variable and in VariableOrganizer, since the two methods are near copies and should read the same. The comments already say warnings are switched off and restored, so they stay as they are.

This is a rename of a local variable only. The save, disable and restore steps do not change. One existing weakness stays: if setNRows throws, the flag is not restored, because there is no try/finally. That is separate from this rename. I still need a quick search for other uses of detailOn that refer to listWarnings. A test should check that listWarnings has the same value after deleteAllRows as before, whether it starts true or false.